Several tests simulate the device back key, and each one does it in its own way. LifecycleTest keeps a private helper that sends the key press and release and then idles. LibraryTest sends only the key press before idling. The tests should share a single way of pressing back that behaves the way a real device does, so that back-key behaviour is exercised consistently.

Right now LifecycleTest has a private back() that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to game.controller.get(), and then calls Game.idle(). LibraryTest inlines the back press in two places and dispatches only the ACTION_DOWN before idling. A real device sends both the down and the up event. Any handler that reacts on key-up would therefore never fire in LibraryTest, and the two suites could quietly drift apart. Copying the private helper into LibraryTest would only duplicate it. The Game test harness already owns the controller and idle(), so the natural home is an instance method on Game that sends down then up and idles. Both test classes can call game.back() there.

After that, LifecycleTest drops its helper and its KeyEvent import, and LibraryTest replaces both inline dispatches and drops its import too. Game gains the KeyEvent import. The existing assertions should continue to hold. The exit dialog appears, negative keeps game.scene running, and positive clears the running scene and finishes the activity. In LibraryTest the exit title is still expected after back() now that it also sends the key-up.